The floating menu button class, like several other view classes in the SDK, draws a steady stream of IDE and lint warnings. These include redundant casts on view lookups, explicit arrays passed where a varargs call would do, fully qualified names for an already imported class, a redundant modifier on a nested enum, and a pointless unary plus. The noise hides real warnings. I want these cleaned up so the code reads plainly, with no change to how the button looks, moves, fades or opens the menu.

Today `btnMain_Event` casts the result of `_view.findViewById(...)` to `ImageButton`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I should still confirm that the project's compile SDK is recent enough for the generic signature. The compiler inserts the same checkcast either way, so a wrong view type would still fail at that assignment. The slide animations call `ObjectAnimator.ofFloat` with explicitly built `new float[]{...}` arrays, but that parameter is `float...`, so passing the values directly produces the same array. The click handler writes `android.view.View.GONE` although `View` is already used unqualified in the class, as in `View.OnTouchListener`. The nested `ENMove` enum is declared `static`, which nested enums are implicitly. One offset is written `+(_view.getWidth() / 2)`, where the plus does nothing.

I'm choosing the least invasive fix for each warning rather than restructuring anything. The offsets still use integer division before being widened to float, and I'm leaving that untouched on purpose. Changing it to float division would move odd-width views by half a pixel, and this pass is meant to change nothing at runtime. The left and right cases keep their signs: StaticMode slides by minus half the width on the left and plus half on the right, and the touch handler undoes that.

The same patterns turn up in the other view classes, such as the `findViewById` casts in the web, purchase, registration and user-list views. There are also unused locals around `new WelcomeView(...)` and similar calls, stray semicolons after `if` blocks, and a temporary variable in `InstallCheck`. All of these get the same treatment. For verification, the build should compile cleanly, and the button should still fade, slide halfway off the correct edge, slide back on touch, and open the menu view as before.